In the match lineups tab, each starting player is listed by shirt number and name, but tapping a player does nothing. Users want a tap on a player to open that player's statistics and heat map for this match, shown over the lineups without leaving the tab, so they can see how he performed.

Today LineupFragment builds its rows with addRow: an optional coach row, then one text row per starting player built from shirt_number and person name. None of the rows react to taps, and refreshHeatMapData has an empty body, so the tab has no way to show a player's heat map. Since addRow returns nothing I can use, I plan to take the row it just appended as the last child of rows and attach a click listener to it. The listener captures that player's person id and passes it to a new openPlayer helper.

For the display I would reuse the existing StatisticsDialog, not build a separate screen. In openPlayer I create it with newInstance(0), call setupView with matchId as a string, the person id, false, 0 and null, and show it on childFragmentManager under TAG. A player without a person gives a null id. I pass that through unchanged, so whether setupView copes with a null id still needs a look. A test should tap a player row and check that the dialog appears with that player's data.